The KYC job tests drive the wallet-upgrade and low-KYC registration screens, but they record no screenshot of either. They also never check the card showing the wallet's current KYC status, which should open a dialog listing the limits for that status. We want screenshots of both screens and a check that tapping the status card brings up a limits dialog titled with that same status.

In the upgrade test, KycUpgradeSelectionActivity opens from the "Upgrade wallet" tile, and the test goes straight to buttonProceed and its confirmation dialog. Nothing touches userKycStatusCard. In the low-KYC form test, the test picks the date, taps radioFemale and the declaration, then submits, and the filled form is never captured. The sibling job tests are gaining named screenshots at the same time, such as "r3_start", "a6_forgotPasswordOtp" and "a16_forgotTpin", so these two screens should get them too: "r8_upgradeChoice" and "r6_lowKycForm".

For the status card, I read the text of tvUserCurrentKycStatus before tapping. Then I take AppDriver.latestDialog() as a SweetAlertDialog and assert that its title_text equals that text. Comparing against the live text rather than a hardcoded status keeps the test from breaking if the fake server's customer has a different KYC level. I dismiss the limits dialog with confirm_button before tapping proceed. Otherwise latestDialog() could still return the limits dialog instead of the proceed confirmation, and the flow would break. The form screenshot goes just before buttonSubmit, while the form is filled and still on screen. The upgrade screenshot goes before the tap, so the card is captured without a dialog over it.